The "blitz" command handler in the main plugin class stores the sender in a local variable named `Player1`. The capital letter and numeric suffix break Java naming conventions and make it look like a type or one of several players. Rename it to a conventional lowercase name so the handler reads clearly, with behavior unchanged.

In the command handler, the sender is cast to a player and kept in `Player1`. It is then used to check and update the `cooldown` collection, play the bat takeoff sound, and open `Menu`. It is also captured by the anonymous Runnable that removes it from `cooldown` after 550 ticks. The name reads like a class name, which is confusing next to the `Player` type on the same line. I'll rename it to `player`, which matches Bukkit convention and doesn't clash with anything in this scope.

Every reference has to change together, including the one inside the scheduled Runnable. It captures the local, so the variable must stay effectively final, and it does, since it is never reassigned. `Menu` has the same naming problem, and the duplicate `openInventory` call looks redundant. I'll leave both alone to keep this a pure rename. There is no behavior to test beyond checking that it compiles and that /blitz still opens the menu and enforces the cooldown.